The crop screen keeps its primary purple colour, its cancel text colour and the offset-clamping logic private to its own file. Other code in the same module that needs the same purple, cancel styling or pan-clamp behaviour cannot reuse them and would have to copy them. These pieces should be reachable module-wide so the look and the clamping stay consistent in one place.

In this file CropPrimaryPurple, CropCancelText and clampOffsets are all private. clampOffsets takes the image ratio plus the mutable base-size and zoom states, and, per its comment, it keeps the image centre within half of each pan range so no edge of the frame is uncovered. Because it is private, any other crop-related composable or helper split into a separate file cannot call it. The same goes for the two colours. That is why I want these three symbols visible outside the file.

I'll widen them to internal, not public, so they stay inside the module and don't become API. I won't move them into a shared colours file. That could be a later cleanup, but for now only the visibility changes and the values and logic stay the same. The other colours stay private until someone needs them. I don't expect behaviour to change. Still, a unit test on clampOffsets should now be possible: it should check that offsets beyond half the pan range get pulled back to the boundary, and that offsets inside it are left as they are.